The calendar list is unreliable. Submitting items to it hits unimplemented diff logic. Header items have no binding case. Rows with an empty reminder title still take up a sliver of height instead of collapsing. Reminder labels should come from one shared helper that both list adapters use.

In the calendar adapter's binding, a reminder row gets its title from a free `eventName(context, offset)` call. The `when` over the section item has no branch for `SectionItem.header`. When the title is empty, the row gets `LinearLayout.LayoutParams(0, View.GONE)`. `View.GONE` is a visibility constant, not a size, so it is wrong as a height; the intent is clearly a collapsed row, so I'll pass 0, the same as the other collapse branch. `CalendarListDiffCallback` still has `TODO` bodies, which throw as soon as `ListAdapter` compares items.

I'm turning the label helper into an extension on `Context` and calling it the same way from `EventListAdapter`, so both lists share one mapping. Offsets it doesn't know give an empty label, which is the case the zero-height branch handles. For the header case I'll add an explicit no-op, so the `when` covers every subtype with no else branch. `areItemsTheSame` should match headers by title, calendars by `data.id` and reminders by `relativeOffset`. `areContentsTheSame` should also compare `isSelected`. Tests should check each of these identity and content rules, several known offsets and the empty label for an unknown offset, and that a row with an empty title gets zero height.